The splash activity's public field that holds the SavedStateHandleHolder is named viewModelHolder. That name suggests it holds a ViewModel, but it holds the saved-state handle holder. Readers of the activity and of its tests can misread what is retained across recreation and what gets cleared on destroy. The field should be named for the type it actually holds.

In SplashActivity, setupViewModel stores the component manager's SavedStateHandleHolder in a public field called viewModelHolder. It does this only when the application implements GeneratedComponentManager. releaseViewModel calls super.onDestroy, copies the field into a local of the same name, and clears it if it is non-null. The field, the local and the comment explaining the null case all use the ViewModel wording, so anyone tracing the retained-instance logic has to translate the name back to the type. I am renaming the field to savedStateHandleHolder and renaming the local and the comment with it. Behaviour stays exactly the same: the same null guard, the same clear call, the same assignment point.

The setupViewModel and releaseViewModel method names could be renamed too. I'm keeping them, because they describe the lifecycle step, not the field, and renaming them widens the change. Because the field is public, every outside reader needs updating. The recreation test in SplashActivityTest reads it directly and has to switch to the new name. That test already checks what matters here: after recreate, the holder is the same instance and is not invalid. Similar misleading names in HomeFragment and FullScreenAdCallback are being fixed alongside this one.